The playlist list reads its saved logins through vague field names: the label comes from `name`, the user line from `subtitle`, and the server id from `id`. The model now keeps the local row id apart from the account server's id. The adapter should read the same values under those clearer names. The display label, the user line and remote deletion must behave exactly as before.

The adapter's bind step takes the display label from `playlist.name` and the account line from `playlist.subtitle`. It shows the user line as empty text when that value is null. `deletePlaylist` sends a server request only when `playlist.id > 0` and a non-empty JWT is stored, and it passes that same id in the request. The `Playlist` model is now a final class with `anyName`, `userName` and `remoteId`, where `id` is a String local row id ("" before storing). A positive-int check on `id` would not even compile. It would also be the wrong id: the server wants the remote id, which is 0 when the playlist is only local.

So I read `anyName` for the label and `userName` for the user line, and use `remoteId` both for the guard and for the request. Local-only playlists (remoteId 0) still send nothing remotely. The null guards on type and user name stay as they are. Other code that builds a `Playlist` or reads these fields probably needs the same rename and still needs a look. A test should check that a playlist with remoteId 0 sends no request, and that a positive remoteId with a stored token sends that id.